ValdeDorMapper no longer compiles. FooterAdItems has renamed its fields, and AdsInfoMapper now exposes its conversion differently, so the way the mapper builds footer ad items is out of step. The footer ad mapping should build against the current APIs again and behave exactly as before.

Right now ValdeDorMapper takes footerAdInfo.adInfos and calls AdsInfoMapper.instance.toAdsInfo(it) on each entry. It drops the ones that come back null, turns the result into an array, and falls back to an empty array when the request or adInfos is null. It then builds FooterAdItems with the named arguments adInfos and refreshBtfAdInSec, taking the gap from briefsBtfRefreshGap and using 0 when it is missing. Those parameter names and the instance-based call probably no longer match the updated FooterAdItems and AdsInfoMapper. The new names appear to be adsList and reloadWithPageGap, and toAdsInfo now looks like an extension scoped inside AdsInfoMapper.

I call it through with(AdsInfoMapper) { it.toAdsInfo() }. Importing the extension would also work, because it is a member of that object. The mapNotNull filtering, the empty-array fallback and the default of 0 all stay the same. I still need to check other places that read adInfos or refreshBtfAdInSec on FooterAdItems. A test should confirm that a null footer gives an empty array, that unconvertible entries are dropped, and that a null gap maps to 0.